The edit-card screen still checks parsed errors through the old error-kind type. The rest of the app has moved to a single error model that carries a type and a message, and other screens already use it. The edit screen should use that shared model too. A validation failure must still show as a validation error there, and every other failure must keep going down its existing path.

Today EditCardPresenter parses a failure with errorMapper into an ErrorCommand. It then compares errorData.getKind() to ErrorKind.VALIDATION. If they match it calls showValidationError, and otherwise it falls into the else branch. The shared error model now exposes ErrorType through a type property, so the Kotlin getter is getType(). Its values include VALIDATION, which ErrorParser assigns to FileNameNotValidException. That means the old kind enum and accessor no longer line up with what the parser returns. DetailCardPresenter already uses ErrorType in the same way for NOT_FOUND.

The fix is only to swap the import and the comparison to getType() == ErrorType.VALIDATION. I'm not adding a mapping layer or keeping ErrorKind around as an alias, because two enums for one idea would just drift apart. The else branch stays untouched. Other users of ErrorKind probably need the same switch, so I'll search for them. A test should check two things: an invalid file name leads to showValidationError, and a non-validation error does not.